The model classes, including SearchProductAttribute, rely on the opaquely named helpers th.g_2 and w9.b for null-safe equality and JSON field naming. Readers cannot tell what these do. They should use the standard Kotlin intrinsics and Gson annotations so the code is readable and the dependencies are explicit.

SearchProductAttribute marks its name, value and values fields with @w9.b("…") to set the JSON keys. Its equals compares each field through g_2.c, imported from th. Going by how they are used, w9.b acts as a serialized-name annotation and g_2.c acts as a null-tolerant equality check, but neither name says so. The same pattern runs through many sibling models such as Deeplink, BrandResponse, User and UserPermission. I want to change all of them together so the codebase stays consistent, and more files than this one need the same edit.

I'll swap in com.google.gson.annotations.SerializedName with the same key strings and kotlin.jvm.internal.Intrinsics.areEqual. I'm using these rather than plain Objects.equals because the other models are moving to the same pair. The JSON keys stay exactly as they are, so the wire format does not change. The equality logic still short-circuits in the same order. A test should check that a round trip through Gson fills name, value and values, and that equals holds when fields are null on both sides and fails when only one side is null.